Across the codebase, local variables and parameters named `tmp` hide what they hold. In this file's VehicleType constructor and getFullName, the name says nothing about the value. Readers, including the getFullName Javadoc, should see names that say what each value is. Behaviour must stay exactly the same.

In the nested VehicleType in Constants, the constructor loops over `child` with a loop variable `tmp` and puts each child's code into vtMap, mapped to `this` as the parent. getFullName stores the result of findByCode(code) in `tmp`, collects the parent names with findParentName, and then appends `tmp.name`. The Javadoc points to `tmp.name` as the place where an unknown code throws NullPointerException. The name `tmp` gives no hint that one is a child type and the other is the looked-up type. So I rename the loop variable to `childType` and the local to `vehicleType`, and I update the Javadoc sentence so it still names the right expression.

This is purely a rename. The vtMap entries, the append order and the NullPointerException for an unknown code all stay the same. Here I keep the fix to names and don't add a null check. The same renames belong in the standalone VehicleType enum and the other `tmp` sites so the naming stays consistent. Existing tests for getFullName and the parent lookup should pass unchanged. No new test is needed.